Every permission helper asks with the same request code, and results are matched by that code alone. When a screen holds more than one helper, for example one for the camera and one for location, a single result reaches all of them. One request's outcome then fires the granted or denied listeners of helpers that never asked, which can start features or show error toasts wrongly. Each helper should react only to the result of its own request. Callers should keep forwarding results to every helper exactly as they do now.

Today PermissionHelper passes the fixed REQUEST_CODE of 1000 to both Fragment.requestPermissions and ActivityCompat.requestPermissions. onRequestPermissionsResult accepts any result carrying 1000. A host usually forwards its result to every helper it owns. That means every helper sees the code match and runs its listener against grant results that belong to someone else's permissions. The cause is that the code names the class, not the request.

I'll give each instance its own code, taken when the helper is built from a counter in the companion object. The code is REQUEST_CODE plus the counter modulo REQUEST_CODE, so it always falls between 1000 and 1999. That stays far below the 16-bit limit the framework and fragments put on request codes, and the helper can still tell its own codes apart from the host's other codes. The counter wraps after a thousand helpers, so a clash is possible again, but only between helpers a multiple of a thousand creations apart. I'm fine with that. Mapping codes to permission sets would need a registry, and the counter avoids one. The counter isn't synchronized, but helpers are probably built on the main thread.

Callers need a look. A helper that is rebuilt, for instance when its activity is recreated, gets a new code. A result for a request the old instance made will then be ignored by the new one, so I should check whether any screen rebuilds its helper while a request is open. The existing doc comment should describe per-instance codes. A test should build two helpers and feed the first one's code to both, checking that only the first helper's listener fires. It should also check that each code stays between 1000 and 1999.